The request classes in the facade package still resolve their localized error strings (service error, network error, login failed) through ResourceUtil2. We want that lookup to go through ResourceUtil instead, so there is one resource helper to maintain and so the messages behave the same everywhere. This covers user data update, user data fetch, login, signup, exchange code and sensitive check. What the listeners receive must not change: same callbacks, same string keys, same wrapping.

Today UserDataUpdateRequest reports failures by passing a localized string through SdkFacade.errorJson into onUserDataUpdate. On a JSON parse failure, and on the non-success branch, it uses SdkFacade.currentActivity to get "R.string.login_service_error". When the outer exception is caught it uses task.activity to get "R.string.login_network_error". Both look up the resource id with ResourceUtil2.getResourceIdByPath. The need is to consolidate on ResourceUtil. The sibling request classes (UserDataFetchRequest, LoginRequest, SignupRequest, ExcodeRequest, SensitiveCheckRequest) follow the same pattern, so they all have to switch at once. Otherwise some of them keep importing ResourceUtil2.

I am keeping this a straight swap of the class name and the import. I am not reworking the error handling as part of it. That means the mix of SdkFacade.currentActivity and task.activity stays as it is in every call. So do the string paths, the errorJson wrapping, and the rule that a plain "ok" body reports null. Before the swap I still need to confirm that ResourceUtil in com.myapp.sdkproxy.net offers a static getResourceIdByPath(String) that accepts the same "R.string.x" path form and returns an id that getString accepts. If its parsing differs, every error message could resolve wrongly.

Other files beyond these request classes probably reference ResourceUtil2 too. I need to search for them before deciding whether ResourceUtil2 can go. A test should force each failure branch in turn: a non-success response, malformed JSON, and an HTTP exception. For each one it should assert that the listener gets errorJson carrying the expected localized login_service_error or login_network_error text.